When copying the database into the temp folder fails partway, the export task deletes the partial backup file but leaves the input and output streams open. Those file handles leak, and the half-written file may still be held open while it is deleted. A failed copy should release both files before cleaning up.

Inside the synchronized block, the copy opens a FileInputStream on inFile and an output stream, copies, and closes both on the success path only. If anything throws mid-copy, the catch block (named notOnPhone) only deletes backupFile when it exists. So any stream that was opened stays open. The comment there promises that no truncated database is left behind, but deleting a file that still has an open writer is unreliable and leaks descriptors.

I'll initialize in and out1 to null so the catch can see which ones were actually opened, then close each non-null stream before the delete. Opening the input may itself fail, so the null checks matter. I'm keeping this close to the existing structure rather than moving to try-with-resources or a finally block. One catch: close() can throw inside the catch, so the enclosing method must allow IOException, and that needs a check. A test should force a failure mid-copy and assert that both streams get closed and the backup file is gone.